The level color helper's method names describe widgets, such as status bar, accent, icon and disabled colors. They don't describe theme roles, so callers like the top-tabs navigation screen are hard to reason about and drift apart. The screens should ask for colors by role, meaning primary, primary-dark, secondary and card-based colors, and keep looking the same.

In TopTabsNavigationActivity the status bar, tab background and tab indicator are styled through levelHelper2, and the tab fonts are tinted through FontLoader. The calls used are getStatusBarColor, getPrimaryColor and getAccentColor. Those names say where a color goes, not what it is. Elsewhere the same helper offers getToolbarColor, getWidgetColor and getDisabledColor, which overlap. The helper is moving to role-based accessors: primaryColor, primaryDarkColor, secondaryColor, textOnPrimaryColor, textOnCardColor and cardColor. Every caller has to switch. Here the status bar takes primaryDarkColor, the tab background takes primaryColor, and the indicator and font tint take secondaryColor.

I could keep the old getters as aliases, but then two vocabularies would live side by side. So I'm renaming at every call site in the same pass, including ModalActivity, SendNotificationActivity, ProfileEditFragment and the splash screens. Any other screens that use the helper still need a check that nothing calls the old names. The mapping should keep colors the same. A test or visual check should confirm the tab bar, indicator and status bar colors match what they were before.